The task coroutine no longer matches the classes it works with. Several of its branches still use old names and types for the back callback, the segment-regeneration result, the sticker view model's prompt state, the sticker repository, the proto builder helper and analytics. As a result the file does not line up with the rest of the app. The behaviour should stay exactly as it is. A disabled back callback does nothing. Sticker creation saves the clip, logs its events and updates the prompt state as before. Only the calls need to point at the current APIs, so this file builds and runs with them again.

Take the back-callback branch first. Today it casts the receiver to `Guard` to call `isActive()`. A few lines later it casts the same object to `CoroutineBackCallback`. It reads `backState` as a `Function2` and turns the channel into a flow by building `new FlowWrapper(channel, true)`. The sticker branch has the same kind of drift. It holds `viewModel.promptFlow` as a `StateFlowHolder`, calls `createSticker` on the repository and prepares the timed-count builder with `ProtoUtils.prepare`. At the end it calls `analytics.logCode(236309)`, while just above it the sharing path uses `analytics.logEvent(235963, event)`. The segment-regeneration branch casts its result to `SegmentationResult` before handing it to `EditSegmentationUiStateHandler.handleSegmentRegeneration`.

These are stale references, not logic errors. The collaborating classes now use different names and types. The callback is a `CoroutineBackCallback` with `isEnabled()` and an `onBack` field. The channel can give its own flow through `asFlow()`. The prompt state is a `StateFlow2`. The repository method is `saveSticker`. The builder helper is `prepareBuilder`. The handler takes a `NullStateHolder`. The related edit coroutine is moving the same way, from `EditorViewModel` to `GenAiMediaViewModel` and to the new gallery item types. So I am updating the call sites, not changing any flow.

For the enabled check, I cast to `CoroutineBackCallback` rather than keep a separate `Guard` cast. The same receiver is cast to `CoroutineBackCallback` on the very next use. One type for both reads keeps the branch consistent and drops the dependency on the old interface. For the flow, I use the channel's own `asFlow()`. I don't keep a hand-built wrapper with an unexplained `true` argument: that flag's meaning is unclear, and duplicating it risks drifting from the channel's own conversion. The names `tbe`, `tiy` and `tjx` are unclear, but they are the types these members now have, so I use them as they are. I could add adapter shims that keep the old names alive, but that only delays the cleanup and adds a second path to maintain.

The edge cases I must keep are the early returns and the state updates. A disabled callback still returns `Unit.INSTANCE` before creating the `ProgressFlag` or collecting anything. A null clip still returns before anything is saved. The compare-and-set loops on the prompt flow and their `copy$default` masks stay as they are; only the declared type of `promptFlow` changes. The code still checks `saveSticker`'s return only against `coroutineSingletons`, so suspension and resumption through `label = 1` behave as before. For `logEvent(236309)` I still need to confirm that a one-argument overload exists and records the same thing `logCode` did.

Outside this file, `handleSegmentRegeneration` needs a look to confirm it now accepts a `NullStateHolder`, and whatever produces `segmentResult` has to yield that type. `CreateStickerFromPromptViewModel.promptFlow` and `getStickerRepository()` have to expose the new types, and `ProtoUtils` must provide `prepareBuilder`. Other coroutines that touch the back callback or the sticker model probably need the same renames.

A test should pin down the behaviour, not the names. A disabled back callback should return without invoking `onBack` or collecting the flow. An enabled one should invoke it and collect progress from the channel's flow. For stickers, a null clip should save nothing. A present clip should call `saveSticker` with its bytes and metadata. With sharing enabled, event 235963 should be logged and the preview state set. With sharing disabled, prompt suggestions should reload. Event 236309 should be logged in both cases.